The enum CRMWebViewKind, like the other enums in this package, depends on unclear single-letter imports (c_2, a_2, b_2) for its serialization name and its entries list. This makes the code hard to read and maintain. It should use the real, recognizable library types instead, with serialization behaviour unchanged.

Today CRMWebViewKind has one constant, COMPLEMENT, annotated with b_2("complement"). Its $ENTRIES field has type a_2 and is filled in the static block by calling c_2.l on values(). From how they are used, these are probably the Gson serialized-name annotation, Kotlin's EnumEntries, and the enumEntries factory. The names say nothing about that, though, so a reader cannot tell what wire name COMPLEMENT maps to or what getEntries returns without chasing them down. I will point the imports at com.google.gson.annotations.SerializedName, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries. I will not rename the single-letter classes in place, because the real library types make the intent clear.

The "complement" string must stay exactly as it is, since Gson matches JSON values against it. The same swap applies across the package: BannerKind, CouponType, DeliveryType, CRMCompany and the others. getEntries changes its declared return type, so any callers that typed against a_2 still need a look. A test should check that Gson round-trips COMPLEMENT through "complement", and that getEntries returns a one-element list equal to values().